Saving an image to the album misbehaves when the data URL's payload is not a real image: malformed Base64 or decodable bytes that are not a picture. Such input should just report "保存失败" without leaving a file in Pictures or notifying the media scanner.

Right now the method splits the data URL, and if there are two parts it calls Base64.decode on the payload and passes the bytes to NBSBitmapFactoryInstrumentation.decodeByteArray. From there it goes straight to building a "csmbp…jpeg" file under the public Pictures directory and opening a FileOutputStream on it. Base64.decode can throw IllegalArgumentException on bad input, and nothing here catches it. decodeByteArray returns null for bytes that are not an image, and the code keeps going with that null bitmap. Depending on the rest of the method, that probably leaves an empty file behind and gets reported to the media scanner, or it fails with a NullPointerException.

I'll catch the decode exception and return false, and return false when the bitmap is null. Both checks happen before the File is created, so nothing reaches disk. The existing false return for a wrong part count shows how to signal failure. A test should use native graphics mode so decoding behaves realistically. It should feed properly encoded bytes that are not an image, then assert the failure toast and that no paths were saved to the media scanner.